The scene lifecycle hooks are named backwards. A scene coming in gets onUnload, where it grabs its context and configures the game layout, and a scene going out gets onLoad, where it drops its context. Anyone reading or writing a scene is misled. The names should match what actually happens, with no change in behaviour.

In SceneManager's advance, the outgoing nextScene gets onLoad and then onReset. The incoming scene gets onUnload right after onDraw. So ShopScene, BattleScene, ResultScreen, LoseScreen and the other scenes do their attach work in onUnload: storing the context or calling configure on __Game. They clear it in onLoad. ShopScene's comment about requestPurchase describes this inverted pairing. Swapping only the SceneManager call sites would break every scene, so I swap the names everywhere together. That means the overrides in every scene and in BootScene, the SceneNode base declarations, the advance call sites, and the comments that name the hooks. SceneManager's load and unload keep calling the hook with the same name. Their callers probably still deserve a look.

The tests should pin the new order. In EngineRulesTest, an incoming scene records "[draw, load]". After a transition, the outgoing root records "[draw, load, unload, reset]". BattleTest should bring its scene in with onLoad.